The credits list screen is being split into separate item classes, but the credits header class is private to its own file. The pull-to-refresh content can't build it, and it passes a callback parameter name the header composable no longer accepts. The header should be usable from the list again.

RenlelorCreditsHeaderItem is declared private. It wraps the credits header composable and passes it uiState.availableCredits, averageOrderValue and isRecurrentLimitationForOrderCreation. It also passes a lambda that sets isHowToUseRenlelorCreditsSheetVisible to true. The list in CreditsPullToRefreshContent now constructs RenlelorCreditsHeaderItem(uiState = …, isHowToUseRenlelorCreditsSheetVisible = …) and invokes it on the LazyItemScope. That needs the class to be visible across the module. The header composable itself probably now names its callback onHowToUseItClick, so the old onClickHowToUseRenlelorCredits argument would no longer compile.

I'm making the class internal rather than public, which matches the internal CreditsPullToRefreshContent and keeps it out of the module's public surface. Renaming the argument is only a call-site fix; the lambda body stays the same. I still need to check that the header composable's signature really uses onHowToUseItClick, and that the other item classes are visible to the list too. A UI test should pin that tapping "how to use" sets the sheet flag to true and opens the sheet.